Each screen that saves a wallpaper registers the file with the media scanner using its own hand-built scanner connection: connect, scan once the connection is up, and disconnect when the completed path matches. The same boilerplate is repeated in several activities and fragments. I want the saved wallpaper to still reach the media library so galleries show it, but with much less code to maintain at each save site.

Right now, after a successful save with a non-null getDownloadPath(), the code builds a MediaScannerConnection held in a one-element array so the anonymous client can reach it. onMediaScannerConnected calls scanFile on the path, onScanCompleted disconnects if the reported path equals the saved one, and then connect() is called. All of it sits in a try/catch that only logs. The same shape repeats, with small variations, in ActivityWallpaperTag, ActivityWallpaperView, FragmentWallpapersProfile, FragmentWallpapersDownloads and FragmentWallpapersFavorites.

The framework's static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) does the connect, scan and disconnect itself. So I pass the context, a one-element array holding the path, and null for the mime types and the callback, since nothing here uses the scan result. That also drops the array trick and the path comparison. The android.net.Uri import, and in the favorites fragment the MediaScannerConnectionClient import, become unused and go. The try/catch stays as it is, and ActivityWallpaperView keeps its comment that the download is still recorded afterwards. A test should check that saving a wallpaper calls the scan with exactly that path, and that a failure during the scan is only logged.